On the phone match-day pager, the last page can have fewer than three rounds. The empty second and third slots still respond to taps, and a tap sends a selection message whose index points past the end of the round list. Empty slots should do nothing when tapped. Only slots that actually hold a round should report a selection. The phone pager should behave the same way as the other match-day pager.

In `MatchDayViewPagerPhoneAdapter`, the item-creation code fills `matchDay2` and `matchDay3` only when `(position * 3) + 1` or `(position * 3) + 2` is less than `pageViews.size()`. The click listeners, though, are attached after those `if` blocks, so they are set unconditionally. On a short last page, an empty label still sends a message with `what = 1` and `arg1` at or beyond the list size. Whatever `mHandler` does next probably indexes the round list with that value, which risks an out-of-range lookup or a wrong selection. The comment above the block even says empty slots "still have click listeners". The first slot's handling sits above these checks, so I'm leaving it as it is.

The fix is to move each listener inside its own bounds check. That way a slot gets text, tag and listener together, or none of them. I could instead guard inside `onClick` or in the handler, but then dead slots would still look tappable and the check would be split across two places. A single condition per slot is clearer. The sibling `MatchDayViewPagerAdapter` is being changed in the same way, and the comment needs updating to match. A test should build a list whose size isn't a multiple of three, instantiate the last page, and check that tapping an empty slot sends no message. Tapping a filled slot should still send its correct index.